The pick-up screen's setup code copies the activity into a local listener variable just to register the four buttons. Other activities have similar redundant locals, such as a copied window reference. Drop this noise and keep click behaviour for check-out, notify again, wait and cancel exactly as it is.

In the setup of PickUpActivity, after loading selectedStudent, the code declares `val c: View.OnClickListener = this` and passes `c` to setOnClickListener on btnCheckOut, btnNotifyAgain, btnWait and btnCancel. The activity already implements View.OnClickListener, so the local adds nothing but an extra name. Passing `this` directly registers the same object with all four buttons. The Glide load into ImgPickUp and the CheckStudentPickedUp call that follow stay untouched. I could have turned the listener into a lambda or a per-button handler, but that would mean moving the dispatch logic out of onClick, which is more change than this cleanup needs.

The same kind of redundant local appears in ParentMainActivity.changeStatusBarColor, where `val window = window` only shadows the property, so I drop it as well. There are no edge cases because the behaviour is identical. A check only needs to confirm that tapping each of the four buttons still reaches onClick.